JalvoVoFragment has three robustness problems. Subscribing to city updates more than once stacks subscriptions, so duplicate handlers fire. A null label becomes the literal text "null" in the accessibility description. Loading the header image can run after the fragment is detached and crash. The goal is correct behaviour for screen readers and no crashes or leaks during lifecycle changes.

Today subscribeCities assigns a fresh subscription to `disposable` without touching the old one. If it is called again, for example on view recreation, the earlier subscription keeps emitting and is never cleaned up. The fix is to dispose any existing subscription before overwriting the field. This is cheaper and more local than reworking the whole subscription lifecycle. The null-safe call covers the case where the host is not a LocationActivity and the field is null. For the label, `label.toString()` on a nullable value produces "null", so TalkBack reads that aloud; `label.orEmpty()` gives an empty string instead.

In loadHeaderImage the only guards are the section, its image URL and `detail.binding`, yet it calls `detail.requireContext()`, which throws when the fragment isn't attached. Adding a `detail.isAdded` check to the existing condition makes it skip the load quietly. The binding check alone probably isn't enough, because a binding can outlive attachment. Tests should cover three things: a second subscribeCities call leaves only one active subscription; a null label yields an empty contentDescription; and loadHeaderImage on a detached fragment does nothing and does not throw.